The channel activities use opaque single-letter Rx calls such as .a(...), .b(...) and .d() instead of the standard RxJava operator names. This makes the lifecycle binding, subscription and error-handling wiring hard to read and maintain. These calls should use readable, standard RxJava method names, with behaviour unchanged.

Today ProviderChannelActivity wires two streams, subscribedStore.observeSubscribedStatus() and channelLoader.observeCategories(). Each one chains .a(bindLifecycle()), then observeOn on the Android main thread, then .b(onNext, onError), with errors going to logThrowable or logNetworkStateError. loadChannels() ends channelLoader.loadProviderChannels(...) with a bare .d(). From how they are used, .a must be compose, .b must be the two-argument subscribe, and .d the no-argument subscribe. The names just don't say so. I'm renaming them to compose and subscribe so the code reads as ordinary RxJava. The operator order, schedulers, handlers and lifecycle binding all stay exactly the same.

The same pattern shows up elsewhere. ChannelSettingTagsActivity also uses .a/.b/.d. Its rootStore.dispatch(...).d() becomes transform(...).subscribe(). Its s.a(list).f(...).e().c() chains become Observable.fromIterable(...).map(...).toList().blockingGet(), so those files change together. I should probably check that no other callers still depend on the short names.

There is little to test beyond what already exists. A check could confirm that subscriptions still stop at the bound lifecycle event, and that errors still reach the same log handlers.